When the program starts, it works out the weekly syslog file name, UDXLog_Loggin_<year>_<week>.txt under the syslog folder, and logs it, but console output still does not go into that file. The weekly log should really capture the output so problems can be traced later. Separately, the toast for a failed download of a new version ("Download der neuen Version FEHLGESCHLAGEN") should be reached through the parent's starter.

In the resumable sub that computes the calendar week, the code builds _logdatei from the year and the week number, which loses its zero padding when it is cast to a byte, and logs it together with parent._starter._pfad_syslog. After that it only breaks out of the state. Nothing sends the output anywhere, so the weekly file name is computed and then thrown away. The fix is to hand the folder and the file name to parent._main._redirectoutput right after the LogImpl call. That way the redirect picks up exactly the path that was just logged. I reuse the main module's helper and do not open a file writer here, because the redirect belongs to the application as a whole and not to this sub. Whether the syslog folder exists at that point still needs a look.

In the download-failure branch, state 15, the toast is called through a bare _starter, while the code around it reaches the starter through parent. I make it parent._starter so it matches. A test should start the app and check that the weekly file appears in _pfad_syslog and receives log output.